An allay given a wand by a researcher already charges it at a node, follows its owner, and returns the wand when it dies. It never uses the wand, though. If the wand holds a focus and has vis, the allay should cast that focus at a nearby monster and pay the wand's vis for it, so it is a real helper in a fight. The allay test should cover this.

The existing test gives the allay a wand and checks that it charges at a node and stays within 4 blocks of its owner. It then kills the allay and checks that the owner's inventory contains the original `held` stack. Nothing in it checks what the allay does with a focused wand, so I'm extending this test instead of writing a separate one. The allay behaviour itself probably sits in the world-state jobs code and still needs checking or extending, so that an allay holding a WandCastingItem with a focus looks for a nearby hostile and casts.

For the test, I take a fully charged silverwood/thaumium wand from its `creativeTabStack()`. That way a low starting charge can't hide a missing cast. I set a primal focus on it and record its FIRE vis. Then I put it in the allay's main hand and spawn a zombie 4 blocks away. After 5 ticks the FIRE vis must have dropped, which shows that a cast happened and was paid for from the wand. I discard the zombie afterwards so it doesn't interfere with the death step. Because the allay now holds the charged wand, the final assertion has to check that the owner gets that stack back, not `held`. Checking FIRE alone assumes the primal focus costs fire vis, which I should confirm.